Sharing a measure-detail screenshot can fail badly. If the JPEG write to disk fails, a broken or empty image file is left behind and may still be shared. If one of the cached screenshot slices is missing, stitching the long image crashes. Both cases should be handled gracefully.

Right now the save routine ignores the boolean that `bmp.compress` returns. When encoding fails, it still flushes and closes the stream, and the partial file stays in `parentDir`. Only `FileNotFoundException` and `IOException` are caught, so a failed compress goes unnoticed. I'll check the return value, close the stream, and throw an `IOException`. That sends the failure into the existing catch branch, which already calls `setLoadingComplete()`. In that branch I also delete `file` so no half-written JPEG is left. Whether the Intent built after the try/catch still points at the deleted file needs a look.

In the stitching loop, `bitmaCache.get(String.valueOf(i))` can probably return null if a slice was evicted or never captured. `drawBitmap` and `getHeight()` would then throw. Skipping a null slice keeps `iHeight` consistent, though the canvas may end with blank space at the bottom. A test should cover a failed compress leaving no file, and a cache with a missing index still producing an image.